Oppo login goes wrong when the user-info reply can't be parsed or the session token can't be read. The game never gets a login result and waits forever. Some identity fields may already hold new values. Such a failure should clear the identity and report a failed login, so the game can recover.

Today the onSuccess callback of doGetUserInfo builds a UserInfo from resultMsg and assigns m_sNickName and the other identity fields in turn. Then it calls WSdkPlatformObserver.onLogin(0, ...). If anything throws along the way, the catch only prints the stack trace. No onLogin is sent, and any field set before the throw keeps its new value. The adapter can then look half signed in while the game hears nothing. I'll reset m_sUid, m_sNickName and m_sSession to empty strings in the catch and send onLogin(1, "", "", "", new byte[0]). That matches the failure notice the QQ adapter's OnException now sends. I clear all three fields rather than only those assigned so far, because I can't know where the throw happened. One subtlety: onLogin(0) is the last statement inside the try, so an exception thrown by the observer itself would probably also trigger a failure notice.

A test should feed a malformed resultMsg and expect OnLoginNotify(1, , , , 0 bytes). It should also check that the uid, nickname and session getters return empty strings afterwards, and probably that WSdkIsLogin is false.